The provider fields and parameters in UpdatePasswordMembersInjector are named after the fields they feed, not after the types they supply. The UserManager provider is called presenterProvider and the NetworkStatus provider is called networkCheckerProvider. Someone reading the injector has to look up the generic type to know what each provider returns. The same naming is used in other member injectors across the codebase. Provider names should reflect the injected type, consistently in every injector, so readers can tell at a glance what each one supplies. Injection behaviour must not change.

Right now UpdatePasswordMembersInjector stores a Provider<UserManager> as presenterProvider and a Provider<NetworkStatus> as networkCheckerProvider. These names echo the target fields instance.presenter and instance.networkChecker rather than the types. The same pattern turns up in sibling injectors, where UserManager providers are called managerProvider, followManagerProvider, syncManagerProvider or even audioPlayerManagerProvider. That last one is actively misleading. I want one rule everywhere: a provider is named after the type it yields, so here they become userManagerProvider and networkStatusProvider.

I am renaming the providers, not the activity fields. Renaming presenter and networkChecker on UpdatePasswordActivity would ripple into the activity and its call sites, and nobody has asked for that. The field names describe a role, while the provider names should describe a source. So the injector keeps assigning instance.presenter and instance.networkChecker, just from the renamed providers. The rename has to cover the private fields, the constructor parameters, the assert/assign pairs and the static create factory, which forwards its arguments to the constructor in the same order. Parameter order stays as it is, so existing callers of create or the constructor still compile and bind the same providers. The same treatment goes to FacebookFriendsActivityMembersInjector, AfterRecordActivityInjector, SearchUserPanelMembersInjector, GcmTokenIntentServiceMembersInjector and the other injectors, including doc comments that mention the old names.

Nothing observable should change. injectMembers still calls the base injector first and then calls get() on each provider. The asserts still only fire when assertions are enabled. A test for this injector should pass distinct UserManager and NetworkStatus stubs into create. It should then check that presenter receives the UserManager and networkChecker receives the NetworkStatus, and that the base injector ran. That pins down that the rename did not swap any wiring.